When a 3D function view that is spinning after a fling leaves the screen, for example when it is scrolled out of a list or its page is swapped, the spin is cancelled for good. When the view comes back it sits still, so the user has to fling it again. A spin should pause while the view is off screen and carry on in the same direction once it is shown again. A spin the user has explicitly stopped should stay stopped.

Right now `onDetachedFromWindow` calls `stopRoate()`, and that only sets `mStopRoate`. The background thread started by `startRoate(xdir, ydir)` then ends, and nothing records which way it was turning. When the view is attached again, nothing restarts the spin, so it is lost. To resume, I need to remember the direction pair that `startRoate` accepted when it actually created a thread. I also need to keep a pause apart from a real stop. So detach will set `mStopRoate` directly and keep the remembered directions. `stopRoate()` will set the flag and also clear the directions to zero. An override of `onAttachedToWindow` will then call `startRoate` with the stored values. This reuses the existing guard in `startRoate`, which spawns no thread when both directions are zero.

Some edge cases. A view that was never flung, or that was stopped, gets zeros on attach and stays still. If the view is detached and reattached quickly, the old thread may still be alive. In that case `startRoate` clears `mStopRoate` and does not spawn a second thread, so the existing thread probably just keeps going, which is the wanted result. A test should check three things: a flung view that is detached and reattached spins again in the same direction; a view stopped before detaching stays still after reattach; and a fresh view does not start spinning on attach.